The generated Realm proxy classes, starting with the RealmString proxy and including the CoachEntity, AssetExtendedEJ, CustomExerciseFullEntity and Video proxies, get per-class column info from the schema through a call named `b(...)`. That name is unclear and probably does not match the schema's column-info lookup, `getColumnInfo(Class)`. Until it does, these classes may not build against the Realm library in use, and inserting or copying these objects cannot be relied on. Every proxy should get its column info from the schema's real lookup, and insert, update and copy should behave exactly as they do today.

In the RealmString proxy, every path that needs column info gets it with `realm.getSchema().b(RealmString.class)`. That includes the helper that sets `objectContext` around constructing a new proxy for a row, the single-object `insert` and `insertOrUpdate`, and the iterator versions of both. The four insert-style methods cast the result to `RealmStringColumnInfo` and use its column keys to write `value`. The other proxies follow the same pattern. The JSON-update paths in AssetExtendedEJ and CustomExerciseFullEntity find the primary-key column this way, and when they copy nested `filters`, `correctVideos` and `mistakeVideos` lists they pass the result into the RealmString and Video `copyOrUpdate` methods.

The trouble is the method name. `b` says nothing about what it returns, and it is probably not what the Realm schema class exposes for this. The accessor these call sites need is `getColumnInfo(Class)`, which returns the `ColumnInfo` for a model class. If `b` does not resolve against the library, none of these proxies compile. If it happens to resolve to something else, the casts to the specific `*ColumnInfo` types would fail at runtime. Either way the fix belongs at the call sites.

I could add a small `b` alias on the schema side so the proxies build unchanged. That would spread an unclear name into shared code and leave the proxies depending on it. The static `insert` and `insertOrUpdate` methods only receive the `Realm`, the objects and the cache, so passing column info in from callers would mean changing their signatures and every caller. Calling `getColumnInfo` directly is the smallest change and matches how column info is meant to be obtained. Everything around these calls stays as it is: the casts, `getTable`, `OsObject.createRow`, the cache bookkeeping, and the `acceptDefaultValue` of false passed to `objectContext.set`.

This is a mechanical rename, but it must be complete. Any call to `getSchema().b(` left behind, in the files I am editing or in proxies I have not opened yet, keeps the build broken, so I will search the whole project for that pattern rather than trust the files I already know about. The nested `copyOrUpdate` calls matter most, because there the result is cast to another class's column-info type. Each cast must stay matched to the class literal passed in, so RealmString goes with `RealmStringColumnInfo` and Video with `VideoColumnInfo`. The `objectContext.set` call still has to happen right before construction and be cleared right after, so no later proxy built on the same thread picks up a stale row.

The first check is that the project compiles with no `b(` schema calls left. Beyond that, a test should insert a RealmString through `insert` and through `insertOrUpdate`, for both single objects and an iterator, and read `value` back. It should also copy an AssetExtendedEJ or CustomExerciseFullEntity with populated filter and video lists through the update path, then confirm the nested rows exist and that a JSON update which leaves out some keys keeps the existing values. A CoachEntity round trip would cover the construction path that sets the object context.